The restart test is too lenient. Deleting every field and then finding none after a restart would pass even if a single deletion were lost or the surviving field were dropped on reload. It should prove that one field's deletion survives a restart while the other field is still there. It should also prove that the field's restored time can be queried straight after a restart.

Today the test creates alpha and beta and restarts. It checks that disjunction_fields.nbt exists and inspects both fields through TemporalDisjunctionUnit.queryRegionServer. Only after that does it run "fieldTime query daytime alpha". It then runs "tempoDelete beta" and "tempoDeleteAll" together, restarts, and expects "No fields to delete". That final check cannot tell a persisted single deletion apart from everything simply being wiped. It also never shows that a field which was not deleted comes back.

I will move the daytime query to run right after the restart, before any direct lookups. That way the command has to find alpha's restored time of 6000 on its own. The later lookups probably cannot prime anything for it then. For the second restart I will delete only beta. Afterwards "tempoDeleteAll" must report "1 field(s) deleted". That single message covers both halves: beta's removal was saved, and alpha was reloaded. The rest of the assertions on the restored multipliers, the bounding box and the rain stay as they are.